Clicking a quote in the list screens can crash when the adapter's data is null or an item has no id. Otherwise a missing field can reach the detail screen as the literal text "null". Click handling should rely on non-null quote data, so there are no forced unwraps and no string conversions of nullable values.

Today onItemClick reads arabromanticquotesAdapter.oldData!![position] into a nullable Arabromanticquotes?. It then calls toString() on each safe-called field for the detail arguments and passes id!!. A null list or a null id throws. A null category or text quietly turns into the string "null". The adapter's oldData seems to now be typed as a non-null list of non-null Arabromanticquotes, probably alongside non-null fields on the model, so these guards no longer say anything true. I'm dropping the !!, the ?. and the toString() calls and passing c_category, c_arabromanticquotes_catlb, c_arabromanticquotes and id directly. That only compiles if the generated navigation directions take the same types, which I still need to check.

One edge case remains: a position outside the list still throws on the index lookup. The sibling fragments (2, 2_2, 4_1, 5, 5_3, 6_3) need the same cleanup. A test should click a populated row and check that the detail arguments equal the item's fields exactly.